The onboarding guide activity depends on placeholder types in the `unnamed` package. Its pager adapter extends an opaque `vh` class and overrides a method `i`. It imports local `AnimationType` and `FragmentManager` types, and it registers its page listener through `vp.b(...)`. None of this matches the real AndroidX ViewPager and page-indicator APIs, so the screen either fails to build or builds against the wrong types. The guide should compile against the actual library classes and keep the same behaviour: tracking the current page, reacting to page changes, and using the worm indicator animation.

Right now `GuidePagerAdapter` extends `vh` and overrides `i(ViewGroup, int, Object)`. That override records which fragment is on screen in `currentFragment` and then calls the super method. From the signature it is clearly the primary-item callback of a fragment pager adapter. `vh` itself is an unclear name, and it stands where AndroidX's `FragmentPagerAdapter` belongs. In the same way, `vp.b(...)` is where the page-change listener gets registered. `AnimationType.WORM` is meant to resolve against the page-indicator library's `com.rd.animation.type.AnimationType`. `FragmentManager` is probably meant to be AndroidX's.

My fix is to point each of these at the real type. The adapter extends `androidx.fragment.app.FragmentPagerAdapter`, and its override becomes `setPrimaryItem`, still calling `super.setPrimaryItem` so the library's own primary-item handling keeps running. Registration uses `addOnPageChangeListener`. The listener class becomes `ViewPagerListener`, constructed with the activity just as before. I am doing a straight rename rather than wrapping or re-implementing anything, because the existing logic is already right; only the names are wrong. This fits the wider effort, where the Glide targets are also moving to `CustomTarget` and `RequestListener` with real signatures.

There are two things I still need to check. `vp` must be a type that actually exposes `addOnPageChangeListener`; it is probably the `MyViewPager` view. `ViewPagerListener` must implement the real `OnPageChangeListener` interface. The rest stays as it is: the `currentFragment != object` guard, `getItem` returning the stored instance, and clearing the flag on every creation. A test should swipe between pages and assert that `currentFragment` follows the visible page, and that the listener fires on each page change.